Teacher-subject lookups are wrong when two id pairs concatenate to the same digits. For example, user 1 with subject 23 and user 12 with subject 3 both map to "123", so one entry silently overwrites the other. Each pair should keep its own entry, including during class-teacher imports.

In TeacherSubjectServiceImpl the map of teacher-subject ids is keyed by userId + "" + subjectId. With no separator, distinct pairs can produce the same string, and whichever row comes later wins. The same pattern keys the class/subject map in TeacherSubjectClassServiceImpl (classId + "" + subjectId). The result is that lookups can return another teacher's or another class's record. Putting a "-" between the two ids makes every key unambiguous, because ids are numbers and never contain a dash. A composite key object would be cleaner, but that would change the maps' String key type and affect every caller. The string form is the smaller change.

Every place that builds or reads these keys has to switch to the same format at the same time. That means the getOrDefault and put calls in ClassTeacherImportListener and the key lookup in the existing test. Any I miss will silently stop matching. The separate `null == teacherSubjects` check on listOptions should become isEmpty() while I'm nearby. A test should insert colliding pairs, (1,23) with (12,3) and (1,15201) with (11,5201), and assert that each key like "1-23" and "12-3" maps to its own id.